HyperAudio's startup test still checks that a generated component fills the app's injected fields. The app no longer gets those fields that way, so the test fails or no longer compiles. It should only assert startup behaviour that still exists: activity tracking and lock-guarded preferences.

The test class has a case, startInjectsTheComponentsSingletons, that casts app.generatedComponent() to AppSingletons. It then asserts that equalizerManagerProvider and audioPreferencesProvider return the same objects as app.appManager and app.appRepository, and that BaseApplication.instance is the app. The wider change moves the app away from this component-based injection, so AppSingletons, generatedComponent and those fields probably go away or change shape. That case can no longer compile or mean anything.

I delete the whole case and the AppSingletons import. I considered rewriting it against whatever replaces injection, but that belongs in that other code's own tests. The BaseApplication import has to stay because the other tests still use it. The class doc comment drops the part about the component filling injected fields. I still need to check whether any other test leans on BaseApplication.instance, since this case was its only assertion here. The remaining tests still need to pin down activity tracking and the LockingSharedPreferences wrapping.